BaseFragment and BaseActivity each carry identical copies of the toast helpers (info, success, warn, error) and of the class-based startUseIntent overloads, including the "finish after start" variants. The duplication invites drift, and any other IView implementation has to write all of this again. These shared behaviours should be written once, so that every view gets them without re-implementing them.

At present IView declares toastInfo, toastSuccess, toastWarn, toastError and four class-based startUseIntent overloads as abstract. BaseFragment and BaseActivity implement all of them the same way. The toasts delegate to MyToast. The class overloads build an Intent from a context and the target class, attach the Bundle when it is not null, and start it. The finish variants then call finishThis. The only difference between the two classes is the context: getContext() in the fragment, this in the activity. Since IView already exposes getContext(), startUseIntent(Intent) and finishThis(), I can move these methods into the interface as default methods and delete both copies, along with the now-unused MyToast imports.

In the defaults I route the final launch through startUseIntent(Intent), not startActivity, which the interface does not have. Each base class still implements that method with startActivity, so behaviour stays the same and subclasses can still override it. In a fragment, getContext() can be null when it is detached. That was already true before, so nothing new there. Other IView implementers may have their own overrides, and those still take precedence; it is probably worth checking them. Default methods need Java 8 language support, which the build config should confirm. A test should check that startUseIntent(true, goal, data) starts an intent carrying the extras and then calls finishThis, and that a null Bundle adds no extras.